The game's dimensions and tuning values are hard-coded as bare numbers all over the code: 32-pixel tiles, a 32-by-20 tile map, a 1024×640 window, a two-jump limit, and a font style written as the literal 1. Changing tile size, map size or the number of jumps means hunting down every copy, and missing one leaves the window, the map loader, the drawing code and the collision checks out of step. Each of these values should be defined once and used everywhere, with the game behaving exactly as it does now.

Right now the panel's preferred size is the literal 1024 by 640. The jump check in the movement code allows a jump while jumpCount is below 2 or canJump is set. Every HUD and shop label builds its font as new Font("Verdana",1,20). Elsewhere the tile managers size their arrays as 32 by 20 and loop to those bounds, and the collision code divides pixel positions by 32. These numbers are linked: 1024 is 32 columns of 32 pixels and 640 is 20 rows of 32 pixels. Nothing in the code expresses that link, so the repeated literals are the real problem.

My plan is for Game to own these values. The tile managers and PlatformCollision already hold a reference to the Game instance, so they can read g.tileSize, g.tileX and g.tileY, and there is no need for each class to keep its own copies. In Game, the panel size becomes WINDOW_X by WINDOW_Y and the jump limit becomes maxJumps. Those fields still have to be declared in Game, with defaults of 1024, 640 and 2, and the window size should probably be derived from tileX * tileSize and tileY * tileSize instead of typed again. I also want to swap the font literal 1 for Font.BOLD. It has the same value, so the rendering does not change, but it says what it means.

A few edge cases. The comment above the jump check describes a second jump that needs another W press. That stays accurate while maxJumps is 2, but it should be reread if the default ever changes. The map text files still hold a fixed number of columns and rows. If tileX or tileY grows beyond what a file provides, the loaders will fail on a short line or a missing row, so the constants and the data have to change together. The pixel-to-tile integer division still holds for any positive tileSize. The sample in the collision comment (x = 70 gives column 2) assumes 32-pixel tiles. All remaining hard-coded 32, 20, 1024 and 640 values in the project need a search to make sure none are left behind.

A test should confirm that with the defaults nothing changes. The panel should still prefer 1024×640. A loaded map should fill a 32×20 grid, with every tile drawn at its column and row times 32. The collision code should map pixel x = 70 to column 2. The player should get exactly two jumps before landing, and a third W press in the air should not lift them while canJump is false.